The "add WhatsApp" authorizations route can be navigated to, but nothing renders for it: its branch in the screen dispatcher is commented out. People need a working screen to enter their WhatsApp number and choose whether the gate may call it to authorize visitors.

In ScreenContentLambda, the dispatcher's `when` over destinations has the `AuthorizationsAddWhatsAppDestination` branch inside a block comment marked "joins with P11". That branch was parked because it calls `AuthorizationsAddWhatsAppScreenContent`, which didn't exist yet. So a navigation to that destination falls through to whatever the `when` does for unmatched cases, probably an empty screen. Now that the composable exists in the settings.authorizations package and takes a NavHostController, I can uncomment the branch, pass `navigationController` as the nearby branches do, and add the import. I'm not adding a new route or a wrapper, because the destination type already exists.

Several other branches nearby stay commented out, and I'm leaving them alone. Still to check: `AuthorizationsAddWhatsAppViewModel` must be injectable through hiltViewModel, and the string resources the screen uses must exist. A test should navigate to this destination and assert that the title and number field render.